The previous-step button in this screen's navigation area is still built on the old secondary button from the Daybreak design system, which is being replaced. It should move to the current secondary button so the screen keeps compiling and matches the rest of the app.

Right now navigationButtons in this file renders the "previous" action with DaybreakSecondaryButton. It passes the create_ce_btn_prev string and a state mapped from prevButtonState, where ButtonState.Gone becomes DaybreakButtonState.Gone, among other cases. The Daybreak library now offers SecondaryStateButton for this role. Another file in the same change also moves CircularProgressIndicator from material to material3, so this looks like a broader component migration rather than a one-off fix. The simplest path is to swap the import and the call site and keep the existing arguments. I would rather not wrap or rebuild the button locally, since that would fork the design system.

Before relying on the same argument order, I still need to check that SecondaryStateButton takes the label and DaybreakButtonState positionally like the old one did. I should also grep for other uses of DaybreakSecondaryButton. A test or screenshot check should confirm that the previous button appears, disappears when its state is Gone, and still triggers backward navigation.